The comments in PositionDataInterpolator describe fields by single letters (a, c, e, g and b, d, f, h), but the class uses names like mLeft, mRight and mTop. Readers can't match the comments to the code, so the comments should name the real fields.

The Javadoc on interpolate explains that an out-of-range index builds a new item from the nearest edge entry, shifted by "(c - a)" per step. Its worked example uses a=100 and c=150. An inline comment further down says only a, c, e and g are shifted while b, d, f and h are copied. The code itself works on edge.mLeft, edge.mRight and edge.mTop, so those letters only make sense to someone who already knows the mapping. I'll rewrite them as mRight - mLeft, mLeft/mRight in the example, mLeft, mRight, mContentLeft and mContentRight for the shifted values, and "the top and bottom values" for the copied ones. The numbers stay as they are: offset 2 from 100/150 gives 200/250, which fits (150 - 100) * 2 + 100.

Only comments change. Behaviour stays the same, including the empty-list case that throws IndexOutOfBoundsException. Nothing needs testing. The comments in ScrollNavigatorHelper and PageChangeListener use the same letter style and get reworded the same way so the wording matches across files.